Confirming the delivery dialog is broken in two ways. If no address is chosen, it shows a success toast instead of a warning. When the dialog is confirmed, listeners get only the address title and lose the building, name and phone that were entered. This is worst after the dialog has been recreated. The missing-address message should read as a warning, and listeners should receive every entered field.

In onConfirmButtonClick, a blank tv_address currently calls toastSuccess("请选择收货地址"), which is the wrong tone for a validation failure. I'm switching that to toastWarning. It is already imported, and the common toast helpers define it for Fragment. With that gone, toastSuccess has no other use in this file, so its import goes too. Further down, the method copies building, name and phone onto the Delivery object, but then sends only delivery.address?.title on the "delivery" bus key. Whatever listens has to recover the other fields by some other route, and that route probably breaks once the dialog is rebuilt from its arguments.

I'll post the whole Delivery object instead, since sendEvent already takes Any?. The risk is the observers: every listener on "delivery" that currently expects a String (or null) has to be updated to read a Delivery, and I still need to find them all. A test should check two things. A blank address should produce a warning toast and no event. A valid confirm should post a Delivery whose building, name and phone match the inputs.